The factory helpers on TableColumn have vague, inconsistent names (create, createPartition, createForPartition, register, withComparator), so callers cannot tell what each one does to a column. Rename them after what they actually apply, and route decimal setting through the same decoration helper as tick decoration.

Right now PortfolioLastColumn builds its standard column, keyed "p.lst", through TableColumn.create, and its partition column, keyed "pp.lst", through TableColumn.createPartition. LastSizeColumn uses createForPartition for the same purpose, TradeColumn calls TableColumn.register in its constructor, and UnrealizedPnlColumn uses withComparator and withPartitionComparator. None of these names say that the call applies a default layout or default widths. I am renaming the TableColumn helpers to applyDefaultLayout, applyDefaultWidths and their WithFilter variants, and updating every caller. Here the standard column goes to applyDefaultLayout and the partition column to applyDefaultWidths, with the same keys and width constants as before.

In updateCell, the tick decoration already goes through ColumnDecorations, but decimals are set through DecorationDrawer. I am moving that call to ColumnDecorations.setDecimals. I still need to check that this helper behaves the same way. The fallback of 0 decimals when getPosition returns null stays as it is. A test should check that both factories still produce columns with the right keys and widths, and that a cell for an item without a position renders with 0 decimals.